The home recommendations menu adapter's bind code is cluttered. It applies `!!` to `viewHolder` on every call and writes `this!!.context` where plain `context` would do. It also copies `position` into a throwaway local before checking it. These look like nullability guards but guard nothing. The code should be tidied so it reads plainly, with rendering and click routing unchanged, including the fixed index-4 popup row.

In the bind method, every call on `viewHolder` carries `!!`: setting the title, the image URL, and the hot and recently flags, plus attaching the click listener. Inside the listener, `position` is copied into `mPosition` only to test `listOf(4).contains(mPosition)`. The "医学小视频" branch also passes `this!!.context` to `IntentUtils.getIntents().Intent`. `viewHolder` is already dereferenced without `!!` elsewhere in the sibling adapter, so it is probably non-null here too and the assertions add nothing. I'll check the `BaseAdapter` signature to be sure. `this` can never be null, so `this!!` is pure noise.

I'm not converting `listOf(4).contains` to `position == 4`. That would read better, but I want this pass limited to removing assertions and the redundant alias, so routing stays identical. The listener still uses the `position` captured at bind time, which the comment describes. That comment stays accurate once the local is dropped. The sibling `SmartAssistantTwoAdapter` has the same `!!` and `this!!.context` patterns and gets the same cleanup, and some Java view holders get clearer names alongside it. A test should confirm three things: tapping row index 4 still opens the popup, tapping the short-video item still launches `ShortVideoActivity`, and the hot and recently icons still toggle from the data.